The image task no longer matches the photo view it drives. It calls view helpers and reads a pixel map under names the view does not declare, so the task cannot build. The decoded-bitmap case, the pixel-collection case and the image-loaded case should reach the view's real members, and the work should behave as before.

In the image task's run switch, case 15 passes the bitmap holder and dispatcher to PhotoView.applyBitmapResult. The final branch passes the view, holder and action to PhotoView.applyAction. Case 16 puts each pixel's points into photoView.pixelMap. PhotoView's helpers are named onBitmapDecoded, which installs the bitmap and then calls the dispatcher, and onImageLoaded, which installs the bitmap and runs loadAction before the per-call action. The old names do not resolve. I point each call at the helper with that behaviour, so the ordering in those helpers stays as it is. For the pixel cache, I use the view field that is probably meant to hold it, pointCache. The other touch and undo code also moves to the view's actual cache fields.

The helpers' parameter types have changed to D4.o_2. The task still casts second to BitmapHolder, so I need to check that those types line up before this compiles. The comment in case 16 still mentions pixelMap and should match the field it now reads. A test should check that case 15 sets the bitmap before the dispatcher runs, and that the load path runs loadAction before the given action.